The attendance reward dialog still counts attendance days with a day key whose type has an unclear name and unclear methods. It also reaches the user and diary singletons through `instance` properties. The rest of the app now uses the material calendar view's `CalendarDay` and `getInstance()` accessors. This dialog should do the same, so that it builds against those classes and still counts distinct posting days correctly, including in December.

At the moment `countAttendeeDays` reads up to 25 recent posts and turns each `timeStamp` (in seconds) into a Calendar. It builds a day key with `a_2.b(year, MONTH+1, day)` and stores the posts in a HashMap, so posts from the same day collapse into one entry. The loop stops once three keys exist. `shouldShowFreeSticker` checks premium status and `freeStickerIndex` through `UserManager.instance`. Nothing else in the codebase uses the `a_2` key type anymore. The calendar fragment now builds keys with `CalendarDay.from` and the holiday data with `heightPx - 1`, and reads a month back with `getMonth() + 1`. So `CalendarDay` takes a 0-based month. The `+1` here has to go, and `Calendar.MONTH` should be passed through as it is.

Inside this method the offset only has to be consistent for the counting to work. Still, a month value of 12 for December is out of range for a 0-based day type and could fail or produce a wrong date. The key also depends on `CalendarDay` having value equality so that duplicates collapse. That is probably true, but I want a test to pin it. I'm also switching to `UserManager.getInstance()` and `DiaryDatabase.getInstance()`, to match the accessors used in the other classes. A test should cover three things. Several posts on one day count as one. Three distinct days end the loop. A post dated in December gives a valid key.